In LearnPart, the loops that turn each "MTmultipleChoices" event's choices into ContentEventInfo records use a local variable called eventObject1. The name says nothing about what it holds. It also reads like a numbered leftover sitting next to the surrounding event variable, so the nested loops are hard to follow when reviewing how scores and content IDs get recorded. I'd like the per-choice variable in every one of these loops renamed so it clearly reads as a single choice. The records produced must stay exactly the same.

The code walks event.multipleChoices with an index loop, using k in most places and l in one deeply nested spot. It pulls each element into a LearnEventObject local named eventObject1. When partType is not "system" and the element's contentId is nonzero, it builds a ContentEventInfo. That record takes its content ID and score from the element, the user ID from WeApplication.currentUser, the partId from this part, a zero for myScore, the groupId, and a single space for myAnswer. The same block appears at least four times, at different nesting depths inside the class.

The trouble is only the name. eventObject1 sits right next to event and suggests it is a second event, not one choice inside an event. Anyone tracing where scores come from has to stop and work out that eventObject1 is an entry of multipleChoices. Calling it choice removes that confusion.

One option is to pull the repeated block into a shared helper, since the four copies are nearly identical. I'm not doing that here. The copies sit in different branches, and one uses l as its loop index because k is probably already taken by an outer loop there. A helper would need checking against whatever each branch does around it, and that deserves its own careful change. A plain rename keeps behavior obviously unchanged and still makes each copy easier to read.

I need to rename consistently in all four places: the declaration, the contentId check, and both setter arguments (setContentId and setScore). The risk is shadowing or a clash. I should check that no variable called choice already exists in any enclosing scope at these depths, especially in the deeply nested l-loop branch, because Java rejects a local that redeclares one in an enclosing block. The loop indices and everything else in the blocks stay as they are.

Edge cases don't change. The null and size checks on multipleChoices, the system-part exclusion and the zero-contentId skip all keep working the same way. The code after the myAnswer setter is untouched. Since the rename is purely local, no other file should need edits. A quick search for any leftover eventObject1 references in this class would confirm nothing was missed.

For tests, I'd pin down the behavior that must survive. Take a non-system part with an MTmultipleChoices event holding several choices, some with contentId zero. It should produce one ContentEventInfo per nonzero choice, and each record should carry that choice's contentId and scores, myScore zero, and a single-space myAnswer. A system part should produce none of these records. Running that against each branch that holds this loop would show the rename changed nothing.